The generated OfferCategoryDao_Impl no longer matches its DAO interface, whose replaceAll and replaceAllOfferWithPimCategory now take nullable lists. The overrides must accept nullable arguments again so the project compiles and callers holding possibly-null data can use these transactional replacements.

Today OfferCategoryDao_Impl overrides replaceAll(list, childrens) and replaceAllOfferWithPimCategory(items) with non-null List parameters. Each one only wraps the interface's default body in performInTransactionSuspending(__db) by calling super. The interface parameters are probably nullable now, since sibling DAOs such as DashboardDao_Impl, CutoffHourDao_Impl and FinanceDao_Impl are moving to nullable types in the same way. With a mismatched parameter type, an override either fails to override or fails to compile. The fix is to make these parameters nullable so they match. I am not dropping `override`, which is what DayHitsDao_Impl's upsert does, because these methods exist to give the default body its transaction.

Null handling belongs in the interface defaults, and I still need to check that those defaults deal with a null list sensibly. The forwarding body stays unchanged. A test should call both methods with null and with real lists. It should confirm that a failure partway through rolls back the whole replacement, so readers never see half-replaced tables.